The paging-binder state helpers, rememberPrimaryState and rememberSecondaryState, sit in a general AppHelpers class that is reachable from the checkout discount package. The search/report screens that only need paging state end up depending on that unrelated helper. The helpers should live with the paging-binder code, and every screen that remembers binder state should use them from there with unchanged behavior.

Right now this screen lambda gets a PagingBinder out of the composer's remembered value and closes the replaceable group. It then calls AppHelpers.rememberPrimaryState and AppHelpers.rememberSecondaryState to get two MutableState objects. In one branch only the primary state is remembered, and it is passed on with the binder. The names are confusing: the primary result is held in secondState and the secondary result in firstState. I am keeping that mapping exactly as it is so nothing downstream changes. I only switch the owning class to bindingstate.BinderStates and keep the arguments and call order the same, because the composer's slot layout depends on that order.

A wrapper in AppHelpers that forwards to the new location would be simpler, but it would keep the unwanted dependency alive. So I am updating every caller. That includes the report helpers, the shared UI, and the other screen lambdas. A few of those spell out app.checkout.discount.AppHelpers in full. I still need to confirm that no caller is left on the old class. A test should check that each screen still gets the same primary and secondary states for a given binder, and that recomposition keeps the same remembered instances.